The registry of live activities and fragments is a class called `ah`, and it sits in a package named after the Google ads library. Its members are single letters such as `p`, `q`, `d` and `h`. No one reading a fragment's attach or detach code can tell what it does. The class should live in the app's own core package, with names that say what it holds and does. Behaviour must not change.

Right now `BaseLibraryFragment` gives itself a fresh `sessionId` when it attaches. It calls `ah.h` with that id and `ah.q` to clear any stale entry, then adds an `IdentifiedReference` for itself to `ah.q`. `onDetach` calls `ah.h` again to drop it. By the class's own doc comment, `q` is the list of live fragments, and `h` removes the entry with the given id along with every entry whose screen is already gone. The logic is fine. Only the location and the names hide it.

I'm moving the class into `app.core` next to `IdentifiedReference` and renaming it `ScreenRegistry`, with `fragments`, `activities`, `remove` and `findScreen`. I'm not adding a wrapper around the old names, because every caller has to be touched anyway. In this file that means the import and three call sites. Other callers change the same way: `RegisteredFragment`, the dialogs that call `i` (now `orderDialogButtons`), and the tests that reset `p` and `q` and call `d`. I still need to check the rest of the project for leftover references, including the bootstrap code that sets the lists up. `ComponentRegistryTest` and `QueuePageTest` should keep passing under the new names, which shows lookup and removal behave as before.